The load-state container and load-more footer are driven through single-letter methods (a, b, c, d), so call sites in the list and recharge screens are hard to read and easy to get wrong. Which overload shows loading and which sets the error image is unclear. Callers should use descriptive names that say which state or setting each call means.

Today PayDetailFragment configures loadLayout with a(drawable) for the empty image, b(drawable) for the error image and a(listener) for retry. At runtime it switches states with a() for loading, b() for empty, c() for error and d() for content. On a later-page failure it calls loadMoreLayout.a(0, errorMsg). The same letter means different things depending on its arguments, e.g. a(int), a(listener) and a(). That is how b() and b(drawable) get confused. I'm giving each operation a distinct name on the layout classes: setEmptyImage, setErrorImage, setRetryListener, showLoading, showEmpty, showError, showContent and loadMoreError. I'm renaming rather than wrapping so there is one vocabulary, with no thin aliases sitting beside the letters.

Behaviour must not change. Page 0 still chooses empty versus content, and an error with no rows still shows the error view while existing rows get the footer message. Every caller has to move together, including MyOrderActivity, CouponListFragment, MyMessageActivity, BalanceRechargeActivity and FeedbackActivity. Some calls stay as they are for now: loadMoreLayout.a(boolean, boolean, String) and loadLayout.a(String) in BalanceRechargeActivity. A test should assert that each call lands on the intended state, especially empty versus error.